The product detail screen no longer fits the shared code around it. The permission helpers, the request-tag accessor on repositories and APIs, the sale-bill launcher and the product image view in the layout have all been renamed or merged elsewhere. This fragment still calls the old names, so the module will not build and product detail is unusable. I want the screen brought in line with those APIs while keeping its behaviour: putting a product online or offline, showing loading dialogs, opening a sale bill from a product, previewing, and showing the product image.

Today the fragment handles several actions. Toggling online status checks `getOnlineStatus() == 0`, guards with `ProductPermissionUtil.cannotPutOnline`, shows a loading dialog keyed by `productRepository.getTag()`, and then either fetches virtual stock and opens one of the confirm dialogs, or calls `setOffLine`. The menu's first entry calls `BillSaleActivity.openByProduct`. The preview button guards with `ProductPermissionUtil.cannotShare(context, product, null)`. Both the result handler and the refresh after `onResume` load the image into `binding.productImage`. Every one of these names has changed in shared code, so this file is now the broken one.

The cause is an API alignment across the project. The other places I am touching in the same pass, the product view model, the bill settle fragment, the bill view model, feedback and product price, all use `getRequestTag()` for the cancel tag that `DialogHelper.showLoadingText` takes. That replaces `getTag`, `getLoadingMessage`, `getLoadingTag` and `getCancelTag`. I do the same for both `productRepository` and `ProductDetailApi` here, since they serve the same purpose. The loading text shown should not change. Only the tag passed for cancellation changes.

For permissions, I am not inventing a wrapper that keeps the old method names. Both guards become `ProductPermissionUtil.checkLocked(context, product, null)`. The call sites already treat a true result as "stop and return", and that stays. One point needs care. Put-online and share used to be separate checks, and now they go through one lock check. I should look in `ProductPermissionUtil` to confirm that `checkLocked` covers what `cannotPutOnline` covered, including any message it showed, and that passing `null` as the third argument is still valid there. If put-online had a stricter rule of its own, a single call would loosen it, so this needs checking before I settle on it.

The sale launcher becomes `BillSaleActivity.startWithProduct(this, product)`. `BillBuyActivity.openByProduct` stays as it is. I will not rename it on a guess, and I will check whether the buy activity got the same rename. The image view is now `iconView` in the generated binding. Both image loads must switch, not just one, or the fragment will fail to compile. The `binding.setEndDate(product.getName())` and `binding.setStartDate(product.getBarCode())` calls keep the same odd name-to-date mapping. I leave those alone because renaming them is not part of this work.

Edge cases to watch: the nested confirm dialogs each reopen a loading dialog before `setUpLine`. Both of those, plus the offline branch, need the new accessor, or one path will still fail to build. Because `onResume` loads detail on every resume, its tag must match the tag whatever cancels that request uses. I should also check the layout XML to confirm it renamed the id itself rather than adding a second view. Other callers of `cannotPutOnline`, `cannotShare` and `openByProduct` on the sale activity probably exist in the list screens and need the same update.

For testing, the main gate is that the module compiles. Beyond that, I would pin down behaviour. A locked product must block both put-online and preview. Status 0 must route to the virtual-stock fetch, and any other status to offline. The loading dialog must be dismissible by its request tag. Choosing the sale entry must open the sale bill with the product attached. The image must appear both after selection and after resume.